The item-click handler on the owed-tax list screen takes its parameters as arg0, arg1, arg2, arg3. That makes the offset lookup into mBillSummarys hard to follow. The parameters should carry meaningful names, consistent with the other list screens, and click behavior must not change.

The anonymous OnItemClickListener in PAWoqianshuiqianActivity declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It indexes mBillSummarys with arg2 - 1, reads getReferUser() and passes it as the "PhoneBook" extra to PAQianZhaiDetailsActivity. The names say nothing, so a reader has to think back to the interface to see that arg2 is the list position. The comment about subtracting one then reads oddly. I'll rename the parameters to parent, view, position and id, the conventional AdapterView names, and use position in the lookup.

This is a rename only. The minus-one offset, the intent target, the extra key and the transition animations all stay exactly as they are. I'm not touching the offset logic itself, and I'm not guarding against a position of zero. Changing that would alter behavior, and it deserves its own look. PACollectionReportActivity and PABankListActivity get the same renaming, and PABindCardActivity's onClick gets the same kind of rename, so the screens read alike. A test only needs to confirm that tapping list position 1 still opens the details for the first summary.